Several Robolectric test classes have collected lint clutter. ObserverHelpersTest imports Looper, assertTrue and shadowOf without using them, and a stray double blank line splits the class body. Sibling test classes have the same kind of clutter. The suite should compile without unused-import warnings and read consistently, with no change in behaviour.

In ObserverHelpersTest the imports of android.os.Looper, org.junit.Assert.assertTrue and org.robolectric.Shadows.shadowOf probably date from an earlier version of the tests that idled the main looper or asserted booleans. The test now seems to rely on assertEquals, lifecycleScope launches and Robolectric.buildActivity. Before I drop each import I need to search the class body to confirm nothing references it. If any call remains, removing the import breaks compilation. I also collapse the double blank line after the observer helper class that collects into `got`. I am deliberately not touching any logic.

The same cleanup applies to the sibling tests: MinerTabFragmentTest, SwipePriceTabTest, NewsListFragmentTest, KLineDetailTest, DetailFormFragmentTest and UpdateTest. Each gets its stray blank lines removed, and MinerTabFragmentTest and SwipePriceTabTest also lose their unused assertTrue imports. SwipePriceTabTest also loses its ViewGroup import, so its one remaining use becomes the fully qualified android.view.ViewGroup. Its serverCoins helper maps to JSON objects inline, which gives the same rows. Nothing new needs testing. The check is that every touched class still compiles and its tests still pass.